The new-subscription-sources screen no longer fits the rest of the app. It still imports ComponentProvider and DaggerFragmentComponent from the old internal.di packages and implements a getPresenter method that the component-provider contract no longer expects. It also calls base-activity helpers by names that are not current. Its toolbar setup and fragment-manager access use single-letter calls that nobody can read or check. The screen should build against the current DI package and BaseActivity API and be readable, with the same toolbar, tabs and back behaviour as today.

Today the activity builds its FragmentComponent through DaggerFragmentComponent, using getApplicationComponent() and getActivityModule(). It hands that component out through getPresenter(). Both DI types come from com.teltevan.gundem.internal.di, while FragmentComponent already comes from di.component. The sibling activities (PushActivity, CollectionActivity, MainActivity) now import ComponentProvider and DaggerFragmentComponent from di.component. They implement provideComponent() and call getComponent() and createModule() on BaseActivity. So this screen is left behind on the old names and probably does not compile. I'll move the imports, rename the override, and switch the builder calls to getComponent() and createModule(). I'll keep the applicationComponent and activityModule builder steps as they are.

The toolbar block is the second problem. a(mToolbar) and the h().d/c/b/a chain are unclear as written. The other activities now spell out the same sequence: setSupportActionBar, setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll follow that same mapping in the same order so all screens agree. The extra h().a(...) here sets the title, so it becomes setTitle with the subscription_entrance_value string. Likewise f() in the pager setup is the support fragment manager, so MainPagerAdapter gets getSupportFragmentManager(). I'm not touching the deprecated setOnPageChangeListener; that is a separate cleanup.

In onBackPressed the tracker is called as tracker.trackEvent. The field and method names on the tracking helper need to match what the project now provides. I'll switch to eventTracker and its method, trackPhoneBind, which takes the same two arguments: the page string and "pageBackButton". The name looks odd for a back-button event, so I still need to check what that method records before trusting the analytics. The rest of onBackPressed stays as it is: setResult(3), finish, and the slide transition.

Other activities are being moved the same way in parallel. Any remaining caller of getPresenter() or of the old BaseActivity helpers would break, so I still need to search for those. For testing, the build is the main check. After that, a UI test should confirm a few things. The toolbar shows the subscription title with a working up arrow. Both tabs load their fragments. Pressing back returns result code 3. Fragments that pull the component via provideComponent() should get a non-null FragmentComponent after onCreate.